The update-status observers in FavoriteFragment and the other list screens compare the status against a bare 0 to decide whether to stop the refresh spinner. That magic number hides its meaning, "still loading". Each check should say so by name so readers and future status changes stay consistent.

In FavoriteFragment, initViewModel observes viewModel.getUpdateStatus() and calls onRefreshEnded() whenever the Integer status is non-null and not 0. The comment says only "non-null, non-zero" and "null or 0", so a reader has to guess that 0 means a request is still in flight. The same literal appears in the observers of the home, jackpots, bonuses, news, currency, location, apps, top casinos and gambling screens. If the status codes ever get renumbered, every one of those checks silently breaks. I'll compare against the named ResponseStatus.LOADING constant instead and import it from com.elrodex.entity.def. I'll also reword the comment to say that null or LOADING leaves the spinner as it is.

Behaviour should stay identical, which assumes LOADING equals 0. I need to confirm that in ResponseStatus. Since status is an Integer, the != comparison against an int constant unboxes after the null check, so it stays a value comparison. A test should pin down that LOADING keeps the spinner running, while other statuses end it and null is ignored.